The bit-field class is hard to read and maintain because its parameters and locals carry meaningless names like i, j, k, l, i1, j1, flag and bitarray. Readers cannot tell a width from a y-coordinate or a word index from a mask without working through the arithmetic. The out-of-range diagnostic in Set builds its messages with verbose StringBuffer chains. I want the class to read clearly, with names that say what each value is and simpler message building. Behaviour, output text and public signatures must stay exactly as they are, because callers and any logs depend on them.

Today the class stores a grid of booleans packed into an int array. The constructor takes two ints that become miWidth and miHeight. ComputeStride takes the width and works out miLogStride and miStride. Set, Clear, Get and Not map a coordinate pair to a bit address, then to a word index and a mask. Every one of these uses positional names like i, j, k, l, i1 and j1. The comments are the only hint of meaning, and they already talk about x and y. The diagnostic labels in Set go further and name x, y, iWord, iBaseAddress and iBitAddress. The code and its own commentary use different vocabularies, and that is the real readability problem.

The fix is to rename things to match what the comments and messages already say. Constructor parameters become iWidth and iHeight. In ComputeStride the parameter is iWidth and the bit counter is iBitsSet. The loop index k can stay, since it really is just a bit position. Coordinates become x and y, and the boolean in both Assign overloads becomes bValue. In Set and Not the intermediates become iBaseAddress, iBitAddress, iWord and iMask. The argument of Or and And becomes other, which fits the existing local otherData. I am choosing names that already appear in the printed labels on purpose, so the dump and the variables line up.

For the diagnostic block I will replace the new StringBuffer(...).append(...).toString() chains with plain string concatenation. The printed strings come out the same: " x: ", " y: ", " iWord: ", " miLogStride: ", " iBaseAddress: ", " iBitAddress: ", each followed by the int value. I could pull the repeated ResourceManager.GetPrintStream() call into a local, or rewrite the block more broadly. I will leave it alone and keep the edit to renames plus the concatenation swap. The comment says the write still runs after the dump, and that ordering must not move.

The arithmetic has to survive character for character. ComputeStride mutates its parameter with iWidth >>= 1. That is fine, because the constructor passes miWidth by value and the field keeps its value. The shift 1 << iBitAddress relies on Java masking the shift count to five bits. I am keeping that and only rewording the comment to name iBitAddress. In Get, the expression miData[...] & 1 << iBitAddress still parses as & (1 << ...) because shift binds tighter than bitwise and. I will leave the precedence as written and not add parentheses that could look like a change in meaning. Set still does no bounds check on x, and the padding comment stays accurate. The Or/And size check also stays as it is.

Nothing outside the class needs to change. Parameter names are not part of Java's call interface, so callers of BitArray and of the BooleanField interface compile the same way. The method names, their argument order and their types are untouched. I should check that no other locals in these methods clash with the new names. iWord and iMask in Set and Not are scoped to their own methods, so they are fine.

A test should pin down behaviour and not the names. It should build arrays with width 5, width 4 and width 0 and check that the strides are 8, 4 and 1 where they are exposed. It should set, clear, toggle and read bits at corners and across word boundaries, and check that Or and And combine equal-sized arrays and ignore mismatched ones. For Set with a word index out of range, it should capture the print stream and compare the dump text before the array access fails.